The list's drawing and key handling use bare numbers: anchors such as 17, 20 and 68 in drawString and drawImage, game actions 1 and 6, and key codes such as 42, 48, 50, 56 and 35. A reader has to know the MIDP constant tables, or trust nearby comments, to tell what each one means. Related canvases use the same kind of numbers. I want every one replaced by the matching Canvas or Graphics constant so the code explains itself. Layout, key behaviour, shortcuts and multi-tap entry must stay exactly as they are now.

The text list draws its notification box with drawString anchored by 17, each text cell with 68, and each icon cell with drawImage anchored by 20. The key handler skips codes 50 and 56 before it asks for a game action. It switches on actions 1 and 6 for up and down. It treats 42, 48 and 35 as the first, middle and last shortcuts, and sends 50 through 57 to multi-tap entry. The release handler checks the same 50/56 exclusion and the 1/6 cases again. All of these values are correct, but nothing in the code says so. The comments are the only guide, and one of them opens with "Game action 1 is UP and 6 is DOWN" just to decode the numbers.

The fix is to write the MIDP names wherever a value means one. 17 is Graphics.TOP | Graphics.HCENTER, 68 is Graphics.BASELINE | Graphics.LEFT, and 20 is Graphics.TOP | Graphics.LEFT. Game actions 1 and 6 are Canvas.UP and Canvas.DOWN. Key codes 50, 56, 42, 48, 35 and 57 are Canvas.KEY_NUM2, KEY_NUM8, KEY_STAR, KEY_NUM0, KEY_POUND and KEY_NUM9. I considered adding private constants of my own, or a small helper per anchor. I prefer the platform names, because any J2ME reader already knows them and they need no new definitions. The bitwise-or form also shows which part is the vertical anchor and which is the horizontal one. Once the switch uses Canvas.UP, the comment that translated the action numbers has nothing left to explain, so I cut it down to the part about the first move and the timer repeat.

Edge cases depend on the constants having exactly the old values. The range test keyCode >= KEY_NUM2 && keyCode <= KEY_NUM9 works only because the MIDP key codes for the digits are their ASCII values, which are contiguous. For the same reason, int num = keyCode - 48 still gives the digit, and I leave that line as it is. Case labels must be compile-time constants, and Canvas.UP and Canvas.DOWN are static final ints, so the switch still compiles. Anchors need care too. An anchor combination that is not allowed makes drawString throw an IllegalArgumentException, so each combined value must equal the number it replaces, and it does. The comment about key codes 50 and 56 and the note on digits 2 to 9 still read correctly. I leave them in place, though the first could be reworded later.

Other code has to follow. This file must import, or be able to resolve, both Canvas and Graphics. It holds a canvas and a graphics object, so Graphics is probably imported already. Canvas needs a check, because the field could be a subclass type. The same cleanup belongs in the emoticon picker, the multi-tap text canvas and the loading screen, which use the same kinds of numbers: anchors 3, 17, 20 and 68, actions 1, 2, 5, 6 and 8, and key codes such as 35, 42, 48, 49 and 57. In the multi-tap canvas I will also drop the redundant "0 + 0" x argument while I am there.

The multi-tap canvas has a comment calling anchor 68 BOTTOM|LEFT, but 68 is BASELINE|LEFT. I am not changing what that code does, and writing Graphics.BASELINE | Graphics.LEFT there keeps the value it already had.

Because the intent is zero behavioural change, a test should pin down the mapping rather than any new feature. Pressing * should select the first entry and show "First", 0 should show "Middle", and # should go to the last entry. Digits 2 and 8 must never move the selection, even on devices that map them to up and down. Holding UP or DOWN should start the repeat timer, and releasing should stop it. The digits 2 through 9 should still cycle through letters. A paint test should confirm the text baselines and icon positions have not moved.